In the search result screen, the two web callbacks (the user fetch and the catalogue fetch) name their network status parameter "retural". The name is unclear and makes the status checks harder to read. The parameter should have a plain name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

Both anonymous WebCallback implementations in this fragment override onResult, and each takes a WelleliaWebClient.NetworkStatus as its first argument under the name "retural". It is unclear what that name is meant to convey. The value is compared against NetworkStatus.OK, NETWORK_BAD_REQUEST and NETWORK_IS_GEORESTRICTED, so "status" describes it accurately and reads naturally next to the existing "error" and "result" parameters. This is a rename of local parameters only. The comparisons, the early return when the activity is null or finishing, the empty bad-request branch and the geo-restricted dialog all stay exactly as they are.

Parameter names in an override are local to that method, so renaming them does not touch the WebCallback interface or any caller. The interface itself may use the same odd name, and it probably deserves a look, but that is a separate cleanup and is not needed here. I have to update every reference inside each callback body, because a missed one would fail to compile, not misbehave quietly. That means the user fetch check and the three catalogue checks. Since nothing observable changes, no new test is warranted; existing behaviour for the OK, bad-request and geo-restricted paths should simply keep passing.